Several UI test classes each carry their own copy of the "start the app again as a new process would" helper. Each copy clears observers, nulls the backend singleton by reflection, then starts again, under names like reopenApp, startAgain and restart. The copies drift slightly: one also tears down the controller. I want one shared way to restart the app while keeping the Firebase session, so every test relaunches the same way.

Today the appointment test's reopenApp uses reflection to null BackendHandler's private static "instance" field. It then calls ObservationCenter.removeAllObservers and start(). The dashboard test's startAgain does the same with an intent, plus a launcher() helper for the package's launch intent. The cards test inlines the same block in logInAgain. The accounts test's restart additionally pauses, stops and destroys the controller first. The base class AppRun already performs the same observer clear and singleton reset in its setup. So I'll pull that into one private static resetApp in AppRun and add protected restart() and restart(Intent) there, each calling resetApp and then start.

In this file, reopenApp goes away and the service-complete path calls restart(). The now-unused Field and ObservationCenter imports go too. The BackendHandler import stays because the file still uses it elsewhere. The new restart doesn't tear down the old controller like the accounts copy did. That accounts behaviour deserves a look before I drop it, in case a lingering activity matters there. The dashboard test's launcher intent becomes a plain start(), which probably resolves to the same launch. The service-complete assertions should still pass unchanged after the restart.